The low-memory warning threshold of 4096 MiB is hardcoded twice: once in the check that decides whether to warn, and again in the number the warning message shows as the required amount. The threshold should be set once, per build flavor, and the check and the message should always agree.

Right now MemoryChecker.check() flags XMX_LOW when the known max heap is positive and below a literal 4096. In MemoryWarningType, the XMX_LOW text builds the translation from the current MiB in yellow and the required amount in red, and that second argument is also a literal 4096. If someone changes only one of them, the warning could fire at one limit while telling the player to reach another. I'll move the value into FlavorConfig as RAM_WARNING_THRESHOLD_MB and point both places at it. That is simpler than passing the threshold through Result. The unknown case (-1) still never warns because of the xmxMb > 0 guard. The comment's "under 4096" example needs a look once the value varies by flavor.

This fits a broader cleanup that replaces scattered magic values, like the color constants in the Exotic UI, with named constants. A test should check that a heap just below the threshold warns, one equal to it does not, and the message shows the same number.